The offer row's callbacks for route condition, offer label and accommodation info are typed to accept null items. Callers then have to handle a null case that should never occur. The callbacks should receive non-null items so the handling screens can rely on a real item being passed.

Right now offerItemDelegate declares onRouteConditionClicked, onOfferLabelClicked and onAccommodationInfoClicked as taking nullable OfferRouteConditionItem, OfferBadgeItem and AccommodationInfoItem. The callers bind them to view model handlers. The confirm screen passes viewModel::onOfferRouteConditionClicked, onOfferBadgeClicked and onAccommodationInfoClicked. The voyagers screen passes viewModel::onOfferRouteConditionClicked, onOfferLabelClicked and onAccommodationInfoClicked. With the nullable signature, those handlers either accept null and guard against it, or the types drift apart. I want the parameter types to be non-null, so a click always carries the item it belongs to.

Inside the delegate body, wherever these callbacks are invoked, I still need to check how the item is obtained. If it comes from a nullable lookup or a nullable field, the call site must skip the callback when the item is missing, rather than forward null. The view model handlers on both screens probably need their parameters made non-null too. The named arguments at the adapters now match onExpandCollapseClicked, onRouteConditionClicked, onOfferLabelClicked and onAccommodationInfoClicked. A test should confirm that a tap on a route condition, badge or accommodation info delivers the exact non-null item to the view model.